The card renderer that draws brake-warning, route and system-error cards no longer builds. It still refers to helpers that have since been removed or moved: the column scope, the surface and theme-colour wrappers, the inline argument check, the font-family holder, the timestamp formatter, the route neutral colour and the status-content class. The screen colours it reads are now typed colours, but the text calls still expect raw values. I want the file to compile against the current code, with every card looking and behaving exactly as it does today.

The renderer builds several card layouts straight on the composer. The brake-warning card shows "consist · route" and then a details line. That line holds the actual percentage, "limit N km/h" and a formatted timestamp, joined with " · ", and it drops any part that is missing. The route row shows a km range in a neutral colour. The system-error card has a header row with a weighted title column and a status badge. Below that come the exception class, or the status label when the class is blank, then method and path in monospace capped at two lines, an optional message, and a footer with the occurrence count and last-seen time. I want none of that to change.

The cause is that the file still points at names that are gone. ColumnContentScope, SurfaceComponents, ThemeColors, InlineChecks and FontFamilies no longer resolve. FleetScreens.formatTimestamp now lives in DateFormats, and the neutral route colour lives on RouteDetailContent rather than RouteColors. The status badge content used to be a StatusContent class. It is now a statusContent function in another file, which I make internal so this renderer can call it, and it takes a Compose Color instead of a raw long.

For the scope, I import Compose's ColumnScope under the old name ColumnContentScope, so every signature in the file keeps compiling without edits. The weight check calls for a plain IllegalArgumentException with the same message. Its condition compares the constant 1.0 against zero, so it never throws anyway. Monospace comes straight from Compose's FontFamily. newListBuilder needs an explicit String type argument now, probably because inference no longer reaches it through the later add calls. The badge surface and the theme-colour local go through entry points whose names are unclear (s0.f3_2.a and s0.l0_2.real). They are what the project now exposes, so I use them instead of bringing back wrapper objects.

Colours need the most care. TextComponents.text still takes the colour as a raw long. FleetScreens.highlightColor, RouteDetailContent.neutralColor, SystemErrorScreen.textColor and onSurfaceVariant are typed colours, so I pass value.toLong(). The tint this class holds stays a long, and CurrencyAmountText now passes color.value.toLong() into the constructor to match. For the badge I go the other way, rebuilding a Color from tint.toULong() before handing it to statusContent with kind 1, the system-error path. Both directions only reinterpret the same 64 bits, so the colour that comes out should equal the one that went in. The badge fill stays BorderHelper.withAlpha(0.18f, tint).

Things that must stay the same are the replace-group key around the message and the pairing of each startReusableNode with end(true) and each replace group with end(false). The blank-message skip and the exception-class fallback also stay. I only swap references and do not move any group calls, so the slot table should stay balanced. Elsewhere, the CurrencyAmountText call site also wraps currentComposer in v0.n_2.of, which I still need to check against this class's invoke signature.

A test should pin down the details line: "80 % skutečně · limit 100 km/h · <time>" when both values are present, and just the timestamp when both are missing. It should check that colours survive the long-to-Color round trip exactly, including the highlight and neutral colours. It should also check that the badge renders the system-error status for kind 1, that method and path use monospace, and that a whitespace-only message produces no text.